Validators that fetch an annex from a DeclaracaoModel cast the result of getAnexo(SomeModel.class) back to the class they just passed in. These casts repeat across many quadro validators and add noise. Lookups by class should return the right type directly, with no change in validation behaviour.

In this Quadro07Validator, validateCommons fetches the AnexoGModel and validate175G fetches the RostoModel. Both call getAnexo with a class literal and then cast to that same class. The class argument already fixes the return type, so the cast tells the reader nothing. Once getAnexo(Class) is generic over the model type it is given, which probably needs a look in DeclaracaoModel, each cast can go. The null check on anexoGModel stays, so a declaration without Anexo G still gets an empty result. Lookups by FormKey, such as the AnexoCModel loop in Quadro13NETValidator, still return the base type and keep their casts.

I take the generic signature rather than a helper in each validator because the same pattern appears in Quadro04 through Quadro13 and probably elsewhere. Every call site that passes a class literal gets the same treatment. Behaviour does not change, so the existing validator tests should pass as they are. One check worth keeping is that a missing Anexo G still gives an empty ValidationResult.